The main screen starts but much of it does not work. Tapping entries in the side menu does nothing. The web page cannot reach the app through its JavaScript bridge. Menu rows come up without their icons, or fail to load. Interstitial, rewarded-video and timer events never arrive. Answering the "Unlock" dialog never resumes the flow that opened it. Recording an unlocked section throws instead of saving.

The screen should behave as designed: menu items respond, the page can talk to the app, icons show, ads and the timer raise their events, and the dialog answer is picked up.

In several places where main hands a name to the framework, it passes an empty string. `menuList.Initialize` gets "" as its event prefix. So do `interstitialAd.Initialize`, `rewardedAd.Initialize` and `tmr.Initialize`. `WebViewExtras.addJavascriptInterface` registers the bridge under "". Six calls to `Common.LoadBitmap(File.getDirAssets(), "")` in `_populatemenu` ask for an asset with no name. Both `Common.WaitFor("")` calls in the unlock flow wait on an event nobody raises. And `_dataout.WriteLong((long) Double.parseDouble(""), 0L)` parses an empty string.

Each of these fails in its own way. With an empty prefix, the framework has no sub name to raise, so `ItemClick` for the list, ad events and `tmr_Tick` are probably dropped without a sound. An interface named "" cannot be reached from the page's script. `LoadBitmap` on an empty asset name most likely throws, and that would abort `_populatemenu` partway through building the menu. `Double.parseDouble("")` always throws a `NumberFormatException`, so the `unlockA == 5` and `unlockB == 5` branches die before `Close()`. A `WaitFor` keyed on "" never matches the `Msgbox2Async` reply, so the resumable sub stays parked and `case 136` / `case 137` is never reached.

The fix is to give each call the name the rest of the code expects. The prefixes should match the handler subs the module defines or should define: "lv1" for the list, "iad" for the interstitial, "adrew" for the rewarded ad and "tmr" for the timer. The event name "mainweb" already passed to `webView.Initialize` shows the convention. The JavaScript bridge gets "B4A", which is probably the name `asfixia.html` calls. The two waits become "msgbox_result", the event `Msgbox2Async` raises. The icons get their asset names: crowd.png, habla.png, studio.png, rate.png, share.png and web.png. The row values 2, 4, 6, 7, 8 and 9 stay as they are. The value written to the data files is "1", matching the `unlockA = 1` / `unlockB = 1` set just before.

I could guard each call, for example skip empty names or catch the parse error. That would only hide the fault and keep the features dead. The names have to be right.

Some things still need a look. The handler subs `lv1_ItemClick`, `iad_*`, `adrew_*` and `tmr_Tick` must exist with exactly those names, or the events still go nowhere. The image files must be present in the assets folder. The page must use "B4A" as its bridge name. Many `Common.LogImpl("", ...)` calls also pass "" as the first argument, and `rewardedAd.LoadAd("")` passes "". I leave those alone for now: a log id is harmless, and the ad unit argument needs its own check. The "Donate" row builds its icon through `_makeiconbitmap` with an empty third argument, and I am not changing that either. Both ad branches sit behind `adStatus` checks, so a test has to set that value to reach them.

The new Robolectric harness gives a place to pin this down. `StartTest` already checks that starting shows the "Disable Ads" prompt, that the menu has 21 rows with "Donate" at value 11, and that the web view loads `file:///android_asset/asfixia.html`. Since that count covers the icon rows, `_populatemenu` must get through without a `LoadBitmap` failure. I would add checks that those icon rows carry a drawable and that a row tap reaches the list handler. I would also check that the bridge is registered as "B4A" and that answering the unlock dialog moves the flow past the wait. Finally, an unlock should leave a readable data file behind rather than an exception.